The topic list pages (the ranking topics page and the follow topics page) misbehave when a page request finishes while the page is still attached but has no view, for example when another screen has replaced it and it sits on the back stack. The error path reaches into the missing view and fails, and the success path doesn't check for a view either. Replies that land in that window should be dropped quietly. When the user comes back, the page should show its content again, a full first page, with no errors reported. Pending requests should also stop once the page is destroyed.

Right now the page request in `RankingTopicsFragment` runs the response through `ioToMain`, a bizCode check, a flatMap into single labels, a channel filter, a dedup step and followed marking. It collects everything with `toList` and subscribes with a success consumer and an error consumer. Both consumers guard only on `getContext()` and `getActivity()` being non-null. A fragment on the back stack still passes both checks, but its view is gone. The error consumer then calls `getView().findViewById(R.id.smartRefreshLayout)` on null. The success consumer also goes on to `datas.addAll` and view updates that assume a live view. On top of that, the subscription is never kept anywhere, so nothing cancels it. The `onDestroy` comment says `compositeDisposable` holds only the two RxBus subscriptions from `onCreate`. `FollowTopicsFragment` has the same shape, with the same two-part guard.

My fix adds `getView() != null` to both guards in both fragments, so late replies are dropped while the view is missing. I'll also register each request's disposable in `compositeDisposable`, which `onDestroy` already releases through `RxBus.unsubscribe`. I'm not clearing the container in `onDestroyView`: it also holds the `onCreate` bus subscriptions, and those have to survive a view being rebuilt. A dropped reply also doesn't touch `datas` or the list. The page relies on a fresh view loading again, which I believe happens when the view is created, though I still need to confirm that path and what `datas` holds at that point. I'll update the `onDestroy` comment to mention the page requests.

The test should cover both fragments in turn. It adds the page, replaces it with a plain fragment on the back stack before its first reply arrives, and lets things settle. It then checks that `RxJavaPlugins` received no errors, which is where a crash inside a consumer would otherwise surface. Finally it pops the back stack and waits for the adapter to reach 20 items, which shows the reload happens and the page isn't left empty or duplicated.